ConfigManager carries clutter that hides what the code actually does. There are imports nobody uses and a local in refreshConfig that is read and then ignored. saveAdConfig copies its version argument into a second variable before using it. One string is allocated only to be overwritten. SharedPreferences are opened with a bare 0 instead of a named mode. The class should read plainly, with no dead code and no magic numbers, and its behaviour must stay exactly as it is: the same ad config version gating, the same preference files, and the same config refresh. This is part of a wider tidy-up across several classes.

Right now saveAdConfig assigns its version parameter to a local called size. It compares size against the stored "admob_version_set" value and returns early if size is smaller. Otherwise it writes size into both "admob_version" and "admob_version_set". The alias has no purpose, and the name size is misleading because it is a version number, not a size. refreshConfig reads MainActivity.currentActivity into a local Activity, never uses it, and then calls fetchConfig. The proxy check initialises proxyHost with new String(), and that value is probably replaced inside the try block. saveValue and getStoredValue both pass a literal 0 as the SharedPreferences mode.

None of this is a functional bug. The problem is readability. Unused locals, a throwaway allocation and a magic number each make a reader stop and wonder whether they matter. The Activity and MainActivity imports exist only to support that dead local. The same kind of noise is being cleared out of ConnectToTunnelAcitvity and AdBridge at the same time, so the cleanup should be consistent across them.

In saveAdConfig I'll use version directly everywhere. I'm not renaming the parameter, because callers and readers already know it by that name. The comparison must stay a strict less-than. That way an incoming config with the same version as the stored one is still written, and only an older one is ignored. In refreshConfig I drop the unused local and both imports. Reading that static field might have triggered MainActivity class initialisation, so I want a quick look to confirm nothing relies on that side effect. I expect nothing does. For proxyHost, I declare the variable without an initialiser and let the compiler's definite-assignment check decide. If any path reads it before it is assigned, the build will fail. In that case I need to see what that path means rather than quietly putting a default back. For the preferences, Context.MODE_PRIVATE has the value 0, so the same file opens in the same mode. I'll check that Context is already imported in this class.

I considered deeper changes, such as caching connectToTunnelActivity.loadConnectionInfo(1) instead of calling it seven times in saveAdConfig. I'm deliberately leaving that out. Whether that call is cheap or free of side effects needs a look first, and folding it in would turn a pure cleanup into a behavioural change. The OpenVPNService.H check and the fetchConfig arguments in refreshConfig also stay exactly as they are.

Other files get the same treatment in parallel. ConnectToTunnelAcitvity loses its now-unused NicoDB import and some redundant locals. It also gets named constants for Base64.DEFAULT, Cipher.DECRYPT_MODE and MODE_PRIVATE. AdBridge drops redundant casts in null checks and some discarded getName and getStackTraceString calls. I'll make sure nothing else in the project referred to the names I remove.

A test of saveAdConfig should store a version and then show three things. Saving a lower version leaves every stored key unchanged. Saving an equal version overwrites them. Saving a higher version updates both "admob_version" and "admob_version_set" to the new value. Separately, a value written through saveValue should be returned by getStoredValue, which confirms the preference file and mode are unchanged.